The view binding class for the AI script result screen in the edit module imports `ViewBinding` and a child-view lookup helper from a bare `viewbinding` package. It does not use the AndroidX view binding library. Sibling binding classes in other modules have the same problem, and some of them use a different bare `binding` package. This ties the bindings to classes outside the standard library and makes the modules inconsistent. The bindings should depend on the standard AndroidX view binding API so they compile against the same library as the rest of the app. Their behaviour should stay the same: every required child is checked, and the first missing ID is reported.

Right now `ActivityAiScripResultBinding` implements `ViewBinding` from the `viewbinding` package and finds each of its children through `ChildViewFinder.findChildViewById(rootView, id)`. Its `bind` method walks the IDs inside a labelled `missingId` block. Each lookup assigns `id` before the call, and a null result breaks out so that the failing ID can be reported. That covers `aiScriptFeedbackView`, `btnBack`, `btnReplace`, `container`, `contentContainer`, `rvStyle` and the various text views. The logic itself is fine. The trouble is only where the two types come from.

The cause is that these bindings point at non-standard packages. Some other bindings use `binding.ViewBinding` and `binding.ChildViewFinder`, and this one uses `viewbinding.*`. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings.findChildViewById` has the same generic shape: it takes a root `View` and an id and returns the typed child or null. So I can switch the imports to the AndroidX ones and rename the call site class from `ChildViewFinder` to `ViewBindings`. Every call keeps its arguments and its null check.

I could keep a local `ChildViewFinder` and just make it delegate to AndroidX. That would leave two names for one thing and keep the split between modules. A clean switch to the library type is simpler and matches what the other binding classes here are also moving to. The null check and `break missingId` flow stay untouched, so the error path keeps its current behaviour.

A few details need care. The comment about `container` and `contentContainer` still holds. They are separate IDs with different types, `FrameLayout` and `BLLinearLayout`, and each lookup must keep its own declared type. That works because `findChildViewById` infers the type from the assignment. Custom views such as `AIScriptFeedbackView` and `BLTextView` are unaffected. Beyond the sibling bindings, each module that uses these classes probably needs the AndroidX view binding artifact on its classpath, or view binding enabled in its build config, so that `androidx.viewbinding` resolves. That still needs a look. Any other code that refers to the old `viewbinding` or `binding` packages should be checked too, and those packages can probably go once nothing refers to them.

A test should inflate or construct a layout that holds all the required IDs and confirm that `bind` returns a binding whose fields are the right children. It should also drop one ID, say `contentContainer`, and confirm that the exception names that resource and not a later one. That pins down the order of the checks. Compiling each changed module against the AndroidX library is the main guard against a missed import.